When a tournament's country has no flag image in the assets, a recycled card in the tournament list keeps showing the flag of whatever row it last showed. That gives the tournament the wrong country. Such cards should show no flag instead. The asset streams opened to load flags should also be closed, not left open.

FindFlag in RecyclerAdapter lower-cases the country code, opens WKF-Flags/<code>.png from the assets and builds a Drawable from it. The stream is passed inline to Drawable.createFromStream and never closed. When the asset is missing, open throws IOException. The catch block only prints the stack trace, so holderCard.flag keeps its previous drawable. Because RecyclerView reuses TournamentCard holders, that drawable belongs to another tournament. The fix is to clear the image with setImageDrawable(null) in the catch block. A placeholder image would be another option, but an empty view is enough and needs no new asset. I also want to keep the stream in a local InputStream and close it after decoding.

The same pattern sits in ExpandableListView_Adapter, so I'll apply the same fix there and correct the doc comments in both places. A test should bind a holder to a country with a flag, then rebind it to an unknown code and check that the flag view's drawable is null.